The constant for the N-to-1 link field type (value 6) is spelled CAMPO_LIMKN_1, with an "M" where its siblings CAMPO_LINK1_1, CAMPO_LINK1_N and CAMPO_LINKN_1_PRECARICATO have "LINK". The typo makes it hard to find when searching for link types and looks like a different concept. It should be spelled consistently with the other link constants everywhere it is used.

In the ConstantsEntityBean constants class, type 6 is CAMPO_LIMKN_1, while its neighbours (CAMPO_LINK1_1, CAMPO_LINK1_N, CAMPO_LINKM_N) and its preloaded variant CAMPO_LINKN_1_PRECARICATO all use "LINK". In ListMethod the misspelled name appears in three switch statements. Each groups type 6 with the other link types: parameter handling near the top, a branch that also covers string, numeric, date and text fields, and the attribute type lookup on the bean item. The same spelling is spread through the component creators, PersistenceSetter, SerenaBeanLogic and BeanCache. Anyone searching for "LINKN_1" finds the preloaded variant but misses the plain one.

I am renaming the constant to CAMPO_LINKN_1 and keeping its value 6. I am not adding an alias, because keeping the old name next to the new one would let the typo live on. Every use has to change together, or compilation fails. Since it is a compile-time int, the switch behaviour in ListMethod stays the same, and so do the fall-through groupings. The value still needs a check that nothing references the old name through reflection or as a string, for example in XML or templates. A test should confirm that type 6 still reaches the same case branches as before.